RemoteException handlers across the client code name their caught exception `remoExce`, an awkward, inconsistent name. It makes the catch blocks harder to read and scan. The handlers should use a short, conventional name while logging exactly what they log today.

In RequestDispatcher, two catch blocks handle RemoteException when a listener is removed from the server. Both bind the exception to `remoExce` and pass it to `FCLogger.exception.log` at `Level.WARNING` with the message "Fialed removing listener". ClientListener's export handler uses the same name. I'm renaming the variable to `re` in each handler and changing nothing else. The message text, including its existing misspelling, stays as it is, so the log output is identical. Fixing the typo would change behaviour, and that belongs in a separate change.

Each variable is local to its catch block, so the rename can't clash with or hide anything else. I only need to make sure every use inside each block is updated, including the `getMessage()` call in ClientListener. Other files probably use the same name and still need a look so the codebase ends up consistent. No new test is needed: the code should compile and log the same warnings as before.